After the tenth answer, further taps on any of the four answer buttons are still counted. Each extra tap adds its points to the score and leads to the results screen again, so a player who taps twice on the last question, or taps while the interstitial ad is showing, gets an inflated score and a second results screen stacked on the first. Once the tenth answer is in, the buttons should do nothing: the score should stay as it was, and the results screen should open exactly once, whether or not an ad was ready.

Today each answer handler clamps count back to 9 whenever it is already past 9. It then adds its weighted step to score, increments count to 10 again, and takes the same path into LoadAd as the genuine tenth answer. The comment there presents this as a way to avoid indexing past the end of answers, and it does that. But every extra tap still adds points: 4, 3, 2 or 1 times scale, where scale is 2.35. It also re-enters LoadAd. In LoadAd, atEnd is set just after showAd, so a repeat call either goes straight to End or, with no ad ready, reaches End a second time. Either way a second results screen opens, carrying a higher score.

The fix I want is an early return in all four handlers when count is past 9, in place of the clamp. That stops the score from changing, keeps LoadAd from being called again, and still never reads past the end of answers. I prefer this to adding some guard inside LoadAd or End. A guard there would still let score drift before the check. The early return also keeps the four handlers identical. The comments on the first handler and in LoadAd need rewording, because both currently describe the repeat-tap path as intended. In the same block of startup reads, next to quiz and gender, I am also setting name from getNickname().

The tests should pin down both effects. With no ad ready, eleven taps on the fourth answer give one started End with score "33" and no second start. With an ad path, ten answers give "80", and a further tap returns no new activity, where today that tap yields "87".